The chat screen's code is harder to follow than it should be. The field that holds the emoji/smiley panel is just called `view`, which gives no hint what it holds. The screen also cancels the new-message notification with a hard-coded number, so it can silently drift from the id the push receiver posts with. The send-text background task also returns a vaguely named `obj`. I'd like these tidied so the names say what they hold and the notification id has one source of truth. Behaviour should stay exactly as it is today.

Right now ChatActivity keeps the inflated `smile_ico` layout in a field named `view`. AddSmileBottomView clears mBottomView and then either re-adds the cached panel or inflates it the first time, wiring up mPointLayout, mPager and the pager adapter before adding it. The name `view` is easy to confuse with the many local `View` variables nearby (view1, view2 and so on) and with the `View.VISIBLE` constant. When the user enters the conversation, the code also clears the unread count in MessageDB, cancels a notification with the literal 2015102010, and resets PushMessageReceiver.mNewNum. The Asyn task's doInBackground stores the ParseSendMsg response in `obj`.

The real risk is the literal id. If the receiver ever posts under a different id, the cancel does nothing and the notification stays after the user has opened the chat. PushMessageReceiver already exposes a NOTIFY_ID constant. Since this class already reaches into that receiver for mNewNum, pointing the cancel at the same constant keeps the two sides tied together. I still need to confirm that NOTIFY_ID holds the value the receiver actually passes to notify(), and that it matches the old literal. Otherwise this quietly changes which notification gets dismissed. I'd rather reference the receiver's constant than declare a second copy in the activity, because a second copy would bring back the same drift problem.

For the panel I'll rename the field to `smileView` and update every use in AddSmileBottomView: the null check, both addView calls and the two findViewById lookups. Any other reference to the field elsewhere in the class needs the same rename, and the compiler will flag a missed one. Inside doInBackground I'll rename `obj` to `result`. That only shadows nothing here, because onResult's `result` parameter lives in a separate method. The SendText branch and the default branch both still return it, and default still returns null.

None of this should change behaviour. The panel is still inflated once and reused, and the same request is sent. A manual check should cover three things. First, open the emoji panel twice and confirm it is reused, with the pager still working. Second, receive a push, open the chat, and confirm the notification disappears and the unread count resets. Third, send a text and confirm onResult still gets the server response.